The websocket service decides what to do with each incoming message by comparing the message type and the device change type against bare numbers such as 3 and 5, or 0 through 5. Nothing in the branching says what those numbers mean except comments, and the model layer already defines named values for these codes. The service should use those names so the mapping is readable and stays consistent with the model. Behaviour must not change: telemetry, device add/remove, view or edit sharing, and group add/remove must go to the same listener callbacks as today.

Today the message handler parses each payload into WebSocketMessage and branches on messageType. A value of 3 is treated as telemetry: rawMsg is parsed a second time into WarmFloor and passed to onChangeTelemetry with the serial number. A value of 5 hands off to handleDeviceChanges. That function branches on changeType: 0 adds a device, 1 removes one, 2 and 3 report sharing as "view" and "edit", 4 adds a group and 5 removes one. Any other value, or a missing deviceId or groupId, is dropped. The only thing telling a reader what each number means is a comment, and both branchings reuse 3 and 5 with different meanings, which makes misreading easy.

The entity package already has WebSocketMessageType, and WebSocketMessage has a nested DeviceChangeType, so I'll match against TELEMETRY and DEVICE_CHANGED, and against ADDED, REMOVED, SHARED_FOR_VIEW, SHARED_FOR_MANAGE, ADDED_GROUP and REMOVED_GROUP. The only new import is for WebSocketMessageType. I'm reusing these names rather than adding private constants in the service so that the model stays the one place that defines the protocol codes. Before relying on them I need to check two things. Their values must be exactly the numbers used today, and I need to be especially careful that SHARED_FOR_VIEW is 2 and SHARED_FOR_MANAGE is 3, because the branches currently list 3 before 2. They must also be Int constants compatible with the Int fields, not enum entries, or the when branches won't compile against messageType and changeType.

Nothing else should need to change; the comments can stay, since they still describe each branch. A test should send JSON with each numeric code and assert the right listener callback and argument. That covers "edit" for change type 3 and "view" for 2. It should also check that unknown codes and messages missing an id trigger no callback.